Two problems with keypad entry on the search screen. First, typing a number with a repeated digit, such as ayah 255, cycles the second 5 in place instead of appending it, so users must pause between identical digits. In numeric fields every press should add a digit. Second, each multi-tap input runs a background idle thread that never ends, so leaving and reopening the search screen piles up threads that keep running. Threads should end when the screen is hidden and restart when it is shown again, and the shared typing state should not be corrupted by that thread.

Today `pressKey` treats any repeat of `lastKey` as a cycle: it bumps `charIndex` and wraps it modulo the key's table. In numeric mode (`inputMode == 1`) the table is `numericTable[keyGroup]`, so a second 5 replaces the first instead of appending. The idle thread in `run` only clears `lastKey` after two idle ticks past `idleTimeout`, so the only workaround is to wait. The fix is to take the cycling branch only when the mode is not numeric. The idle timeout then still matters for letters but no longer for digits.

The thread loop is `while (true)`. The `running` check happens once at entry, so nothing can end it, and every screen that creates inputs leaks threads for good. I'll loop on `running == 1` and mark `running` volatile so a change from the UI thread is seen. A `stop` clears the flag, and the thread exits at its next tick. A `resume` sets the flag and starts a fresh thread, unless one is already marked running. The search canvas then calls these from `hideNotify` and `showNotify` for both `suratInput` and `ayatInput`. Tying this to visibility is better than stopping the thread only when the screen is discarded, because the canvas may be shown again and its inputs must keep working. Because the idle thread and the key handlers both touch `lastKey`, `charIndex`, `dirty`, `pendingKey` and `cursor`, I'll make `pressKey` and `backspace` synchronized. I'll also wrap the idle check in `synchronized (this)` so a press can't land halfway through the reset.

Tests should type "255" with no pause and land on 2:255. The keypad helper can drop its sleep before repeated characters. A test should also count live `MultiTapInput` threads from the stack traces, wait past a tick (probably well under 300 ms), repeat the go-to-ayah flow, and check that the count does not grow.